Kotlin callers of the network callback still use it without a type argument. Once the callback type takes a result type parameter, those callers stop compiling. Every screen that passes an anonymous result callback to a request should build again against the typed callback. Behaviour must not change: the same requests, results and handlers.

In this activity, three requests pass an anonymous `NetworkRequest.ResultCallback` with no type argument: 805 with `EventDetailsData`, 812 with `EventHistoryData` and 815 with `LockTips`. Each `onResult` takes a non-null `Any`, casts it to the expected class and forwards it to the activity's own `onResult` overload. `ResultCallback` is probably getting a type parameter. If so, these raw references are a compile error here and at many other call sites across the project, so all of them need updating together.

I am writing `ResultCallback<Any>` instead of the concrete data class. That way each override keeps its current `Any` parameter and its existing cast. I also don't have to work out how each `request` overload infers or constrains the type argument, so the change stays mechanical and cannot alter runtime behaviour. Tightening to real types can come later, one call site at a time.

I am not changing nullability. Here the override parameter is `Any`, while other callers use `Any?`. The check is that the project compiles and that 805, 812 and 815 still reach the same handlers with the same casts.